ClientSettings does not compile against the nano protobuf runtime. Its parsing and serialization methods do not declare the I/O exceptions that the underlying stream reads and writes can throw. Parsing and writing should report I/O failures to callers the same way the base MessageNano contract does.

Right now `mergeFromInput` and `mergeFrom` declare no checked exceptions, even though they call `input.readTag()` and the other `CodedInputByteBufferNano` reads. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The overrides of `MessageNano` have to match the runtime's signatures. The read calls probably throw `java.io.IOException`, so as written the methods either fail to compile or would have to swallow a failure. I'd rather have `mergeFromInput`, `mergeFrom` and `writeTo` all declare `java.io.IOException`. Wrapping the calls in try/catch is the other option, but it would hide truncated or malformed input from callers.

Widening `writeTo` from `OutOfSpaceException` to `IOException` probably still fits the base method, but I'll confirm that. Callers of `mergeFromInput`, such as the Parcelable creator in `ParcelableMessageNano`, now need to handle or rethrow the checked exception, so those still need a look. The tag-8 and tag-16 parsing and the unknown-field skipping stay the same. A test should round-trip a `ClientSettings`. It should also check that parsing a truncated buffer surfaces an `IOException` rather than silently producing defaults.